The recharge screen currently shows the stored payment error message as a permanent banner whenever one is saved, even before the user tries anything, and a failed recharge still shows a generic network or "try again" text. The stored payment error should instead appear only when a recharge actually fails and the server gives no reason of its own. If no message is stored, the current generic texts should still be used.

Right now onCreate reads sharedPrefManager.getPaymentErrorMessage() and puts it in tvPaymentError, making that view visible whenever the message is non-empty. The recharge result handler never looks at the stored message. It starts from "Error in recharge. Please check your network connection." When the reply is not a success, it uses job.optString("error_msg", "Recharge failed. Please try again later."). When parsing throws, it uses the same "Recharge failed" text. So the stored message sits on screen without context, and the real failures fall back to generic wording.

I'll remove the banner code from onCreate. In the result handler, after the invalid-user early return, I read the stored message once and keep a noPaymentError flag. Each fallback then picks the stored message if one exists, and otherwise the existing text. That covers three cases: the request itself failing, a reply with no error_msg, and a reply that cannot be parsed. A server-supplied error_msg still wins, because it is the more specific reason. A success message is never replaced. I'm keeping the two screen texts as the empty-case defaults rather than merging them, so behaviour without a stored message does not change. The tvPaymentError view in the layout probably becomes unused and needs a look.

A test should store a payment error, point the domain at an unreachable address so the request fails, and then assert that the dialog shows exactly the stored text. It should then reset the domain so the later insufficient-balance check still runs normally.